The invoice tax calculation in the accounting details screen is hard to read because its local names mislead. Variables named after checkboxes, such as checkBoxPartsTotal and checkBoxLabor, actually hold the taxable dollar amounts. The parsed taxable "other" value is a bare `s`, and the full other amount is called `otherAmountStatic` even though nothing about it is static. The names should say what each value means, and they should match the naming in the related account-editing screen. Totals, tax and log output must not change.

The method reads the invoice and builds two sums. The first is the taxable base, made from parts total, service call, labor, other and shipping/handling, where each item counts only if its taxable flag on the invoice is set (isPartsTotalAmount, isServiceCallRate, and so on). The second is the full invoice total, made from all five amounts no matter how they are flagged. Tax is taxSales times the taxable base, rounded with Utility.getTwoDecimal, and is then folded into the total depending on invoice.isTaxExempt().

The trouble is the names. checkBoxPartsTotal, checkBoxServiceCall, checkBoxLabor and checkBoxShippingHandling are doubles holding amounts, not checkbox state. checkBoxOther is the raw text of the other amount when it is taxable. `s` is that text after parsing, and otherAmountStatic is the parsed full other amount. Anyone reading the line that sums totalForTax has to trace every variable back to learn that these are the taxable parts. The sibling account-editing fragment is being moved to the same vocabulary: taxablePartTotal, taxableServiceCall, taxableLabor, taxableOtherText, taxableOther and taxableShippingHandling. Using the same names here lets the two calculations be read side by side.

I am keeping this a pure rename. I could also tidy the logic: pull the parse of the "other" text into a helper, or drop the redundant `totalForTax = totalForTax + ...` and `totalInvoice = totalInvoice + ...` starting from 0.0. But folding those in would make it harder to confirm that the numbers are unchanged. The odd parts of the flow stay exactly as they are and need their own separate look. One is that the taxable-other guard tests otherAmount for emptiness but parses taxableOtherText. Another is the isTaxExempt condition on adding the tax. I rename otherAmountStatic to otherAmountValue, because it is simply the numeric value of otherAmount. The String otherAmount itself keeps its name.

The log lines currently print labels like "++++++++++checkBoxPartsTotal : ". I rename only the variables they print and leave the label text alone, so log output stays byte-for-byte the same for anyone who searches logs for those strings. The comment about a lone "-" or "." being skipped still holds after the rename, because those checks now run against taxableOtherText, which is the same value under a new name. So does the comment that other unparsable text is logged and counted as zero.

The edge cases to keep intact all concern the other amount. It may be negative. While the user is typing, it may be only "-" or ".". Either of those is skipped and counts as 0. Other text that will not parse hits the NumberFormatException handler, where the stack trace is printed and the value stays 0.0. When the other item is not flagged taxable, taxableOtherText keeps its default of "0.0", which parses to zero. Every renamed variable keeps its original initial value and scope. None of them is read after this block except through the two sums and the logs, but I will scan the rest of the method to be sure nothing below still uses an old name.

A test should build invoices with different mixes of taxable flags and amounts and check that tax and totalInvoice match the values from before the rename. It should include other amounts of "-", ".", a negative number, an empty string and non-numeric text, and cover both values of isTaxExempt. A taxable item with a blank field should add nothing to the taxable base. The log labels should stay unchanged.